Every list screen built on RefreshViewModel stores its list adapter in a field called `headers` and its refresh listener in a field called `alerts`. These names say nothing about what the fields hold, which misleads readers and makes the shared base class hard to follow. The fields should be named for what they contain.

In RedEnvelopeListViewModel the constructor puts a RedEnvelopeAdapter, built over the redEnvelopes list, into `headers` and a RefreshListener into `alerts`. The result callback later calls `headers.get().notifyDataSetChanged()` once a list has arrived. These fields are inherited from RefreshViewModel, so the misleading names come from the base class. I'm renaming them there to `adapter` and `refreshListener`, and every subclass has to change with it. That means the P2p lists, the cash realization fragments, the rate and red envelope selectors, RateCouponPresenter, RepayListFragment and others. Any layout bindings that refer to these fields probably need the new names too, and I still need to check those.

Adding aliases next to the old fields would leave two names for one thing, so a straight rename is cleaner. The catch is in subclasses such as RateSelectFragment and RedEnvelopeSelector, which have a local variable named `adapter`. There the assignment has to be written `this.adapter.set(adapter)` so the field is reached even though the local shadows it. Behaviour does not change: notifyDataSetChanged still runs only when a list is received. A build plus a quick check that each screen still binds and refreshes its list should cover it.